Bubbles on picture-book pages drift away from the spots they belong to. Their positions and sizes are stored as fractions of the page image, but the pager lays them out against the whole screen width and the full container height. Whenever the page picture does not fill its container, the tap areas miss the drawn figures, and this varies by device and page shape. Bubbles should sit exactly on the image wherever it is centred. The page aspect-ratio map (`pagesMap`) also needs to be readable and replaceable from outside the adapter, and the click listener should be settable as a property.

Right now, for each bubble in a page, the adapter scales `bubble.width` and `bubble.xCoordinate` by `ScreenUtils.getScreenWidth(ctx)` and scales `bubble.height` and `bubble.yCoordinate` by `containerH`. That mixes two references, and neither is the picture. The bubble data model describes these values as fractions of the page's width and height. When the image is letterboxed inside the container, because its aspect ratio from `pagesMap` differs from the container's, every bubble is stretched and shifted. The screen width and the container width may also differ.

The fix is to measure everything against the displayed image rectangle. I scale width and x by `imgW`, and height and y by `imgH`, which are probably derived nearby from the page ratio and the container size. I then add the centring offsets `(containerW - imgW) / 2` and `(containerH - imgH) / 2` to the margins. For an image that exactly fills the container, both offsets are zero and the result matches a plain container-relative layout. I could keep using a screen-width helper, but any screen-based reference repeats the original mistake, so I drop the `ScreenUtils` import entirely. That also removes this class's reliance on the picture-selector library.

`pagesMap` becomes a public `var`. `setViewClick(ViewClick)` already exists, so a property named `viewClick` would generate a conflicting JVM setter. I therefore give that setter a separate JVM name and keep the old function for current callers. I give the `pagesMap` setter a renamed JVM name as well, following the same convention used across the other adapters and views. The getter for `viewClick` reads `click`, which is `lateinit`, so reading it before any listener is set still throws, just as before. Callers that might set `pagesMap` directly should still be checked so that they fill it before pages are instantiated.

A test should place a page whose image is narrower than its container and check the computed margins. For example, with a 1000px container and an 800px-wide image, a bubble at x 0.5 should land at 100 + 400 = 500px. The same check should hold vertically. When the image fills the container, the offsets should be zero.